The reply poller never restarts after being paused: calling resume() only flips a flag, so no new voice-reply refreshes happen until start() is called again. Finished voice-reply fetches also pile up in the disposable container for the poller's whole life, and an error from a fetch for a previous item can still be reported after the item has changed. Polling should pick up again on resume, and fetches should not accumulate. A fetch for a stale item should not surface errors.

Right now pollTask returns early when paused and does not repost itself, so the chain ends there. resume() only sets paused to false and never reschedules, so polling stays dead until someone calls start(). In resume() I'll first drop any pending pollTask from the handler so we never end up with two chains. Then, if spoonItem is non-null, I'll post it again after POLLING_PERIOD. Without an item there's nothing to poll, so skipping the repost is correct.

Each voice fetch is added to disposables and, as the existing comment says, reset() never disposes it, so the container keeps growing. The loading flag allows only one fetch at a time, so clearing disposables just before subscribing a new fetch only drops ones that have already finished. That is cheaper than tracking a single disposable field. The error callback should call onVoiceReplyError only when the captured item still equals spoonItem, so a stale failure stays quiet. I'll fix the pollTask comment and the disposables comment to match. Tests should check that resume() after pause reschedules exactly once, and that repeated resume() calls don't stack callbacks. They should also check that resume() with no item posts nothing, and that a stale fetch's error is suppressed.